The journey price screen still styles its text with the old typography names: bodyMedium, titleMedium and bodySmall. The rest of the app is moving to a single naming scheme based on weight and size. This screen needs to follow that scheme so styling stays consistent and the old names can eventually be retired.

Three composables on this screen set text styles from AppTheme.typography using the old names. JourneyPriceSummaryItem styles the price with bodyMedium. JourneyPriceSection styles the section title with titleMedium. JourneyPriceTicket styles the ticket disclaimer with bodySmall. Other screens are switching to the weight-plus-size names, for example boldMedium, regularMedium, regularSmall and boldLarge. So this file needs the same treatment, or it keeps the old scale alive. I follow the mapping those other screens use: bodyMedium becomes regularMedium, titleMedium becomes boldMedium, and bodySmall becomes regularSmall.

I swap only the style names and keep the same text, color and padding. The disclaimer's color was already AppTheme.colors.textSecondary, so it needs nothing. I still need to check that each new name renders at the same size and weight as the old one, since the names alone don't prove it. A screenshot test of the price section and the ticket disclaimer would catch any visual drift. I also need to search the rest of the project for remaining uses of the old names before any of them is removed.